Any Realm operation on `model.User` fails today. Copying a User into a Realm, making a detached copy, creating an instance, or inserting one or updating it in place all throw the "missing proxy class" error. The User class is also absent from the schema info map, and the bulk insert path silently does nothing for Users. Users are a core model, so the app cannot persist or read them. `model.User` should be a fully supported Realm class, handled by its proxy in every mediator operation, like `SocialAuthentication` and `Ticket` already are.

In `LibraryModuleMediator`, every `clazz.equals(model.User.class)` branch has its real call commented out. Most of them then throw `getMissingProxyClassException(clazz)`. That covers copyOrUpdate, createColumnInfo, createDetachedCopy, the single-object insert and insertOrUpdate, the per-object branch inside the collection insertOrUpdate, and newInstance. Two spots behave differently. The `infoMap.put(model.User.class, ...)` line is commented out, so User never appears in the expected schema. The bulk `insertAll` branch has no throw at all, so an iterator of Users is quietly skipped. That silent skip is the worst of the three behaviours, because nothing tells the caller the data was never written.

The fix is to wire each of these branches to `PersonRealmProxy`, and I can't just copy the pattern of the neighbouring classes because the method names differ. The column info type is `PersonRealmProxy.PersonRealmColumnInfo`, not an `a_2`-style inner class. Schema info comes from `getExpectedObjectSchemaInfo()`, not `getSchemaInfo()`. copyOrUpdate is called `copyOrUpdate` rather than `copyOrUpdateObject`. The existing comments already spell out the naming: the single insert uses `insertRow`, both insertOrUpdate paths use `insertOrUpdateRow`, and the bulk path is `insertAll`. I follow those names exactly rather than guessing `insert`/`insertOrUpdate` as the other classes use.

The alternative would be to leave the throws in place, or to add thin `insert`/`insertOrUpdate` wrappers to the proxy so the mediator looks uniform. That means touching the proxy's public surface for cosmetic reasons. Calling the existing methods directly keeps the proxy as it is and makes the mediator the only place that knows about the naming difference.

Enabling these branches only works if `PersonRealmProxy` compiles and behaves, and right now it probably doesn't. Its `Country` import points at `app.country2` while the getter casts to `country.Country`. Its link getters call `q(...)` where the Realm accessor is `get(...)`. The managed check on the social authentications list calls `u()` rather than `isManaged()`. Its copy paths cast column info to `SocialAuthenticationRealmProxy.SocialAuthenticationRealmColumnInfo`, but the mediator treats that class's column info as `SocialAuthenticationRealmProxy.a_2`. All of those need to line up before the mediator can depend on the proxy. I also want to check that the proxy's `insertRow` and `insertOrUpdateRow` return types fit the mediator methods that return their results. The `model.Attendee` branches stay as they are; that is a separate matter and I'm not touching it here.

There are a few edge cases. Once User is in the schema map, schema validation will start checking the User table against `getExpectedObjectSchemaInfo()`, so an existing Realm file with a mismatched User table will now surface a schema error rather than being ignored. User links to `SocialAuthentication`, so copyOrUpdate and the insert paths must reuse the shared `cache` to avoid duplicating linked objects. The list setter must still leave unmanaged lists unchanged for the caller and build a new managed list. The `update` flag has to pass straight through to `copyOrUpdate`.

Tests should check that the schema reported by the mediator includes User. They should round-trip a User with a country, avatar URLs and several social authentications through copyToRealm and copyToRealmOrUpdate, and make a detached copy at a limited depth. They should insert and update single Users and confirm the row exists with the right links. Most importantly, a bulk insert of several Users through the iterator path should actually store all of them instead of dropping them. Finally, newInstance for User should return a proxy rather than throwing.